The Robolectric test driver can log in and reach the main screen, but it cannot carry a test through a phone call. Incoming calls need the ring player, which the app binds to rather than starts, and under the driver that binding never connects. Taps also go nowhere: clicks wired through ButterKnife are ignored after the first unless the main looper runs between them, so typing several digits on the dial pad fails. Call flows, both outgoing and incoming, should be testable end to end.

Right now the driver starts the app, grants permissions and calls startServices(), which creates and starts every service the app has asked to start. AudioPlayService is a bound service, so Android creates it only when something binds it. Robolectric has no record of it, so the binding the call code makes never resolves, and the ringer a test would check through CallSessionService.mCallAudioPlayService stays unset. Separately, typeLogin calls performClick() on the login button directly. That works for one tap, but ButterKnife's debounce takes only one click per frame until the main looper runs the posted reset, so dialing a number digit by digit swallows every press after the first.

For the player I'll build it with Robolectric.buildService(...).create() and add its controller to serviceControllers, probably so the driver's stop tears it down with the other services. Then I'll register its onBind(null) binder with the shadow application through setComponentNameAndServiceForBindService, under a ComponentName for AudioPlayService. That leaves the app's own bind path in place rather than having a test reach around it. For taps, a public static click(View) calls performClick and then idles the main looper. It is static so call tests can use it on views inside CallingActivity and CalledActivity. typeLogin switches to it as well.

The tests to lean on are an outgoing dial through the call-type chooser, connect and hang-up, a refused number showing the server's reason, and incoming calls that ring, then get answered, rejected or hung up by the peer. Between them they should check that the ringer stops and that calls land in CustomerHistory or StrangerHistory.